The verification fragments show toasts by passing a bare 0 as the duration. That hides what the value means and draws lint warnings. Every such toast should use the named Toast duration constant, so the intent is clear and the code stays consistent.

In VerifyPersonalFragment, the empty-name and empty-ID checks and the onProgressUpdate callback all call Toast.makeText with a literal 0. At runtime 0 equals Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability and lint: a magic number where the API expects a named duration. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is, with the same short duration, the same messages and the same early returns. Switching to LENGTH_LONG would change what users see, so I am not doing that.

The same pattern appears in VerifyBusinessFragment's validation and submit callbacks, so I am fixing those together. I am also cleaning up similar spots elsewhere: the download service constant read through an instance in PagerMyFragment and the camera intent action string. A test adds little here beyond confirming the messages still appear when the name or ID field is empty.